In the enchantment recycler screen, once the enchantment list has been scrolled, clicking a row does not reliably extract the enchantment that row shows. On an item with more enchantments than fit, scrolling down and clicking the top row can pull off a different enchantment than the one displayed, so players lose the wrong enchantment. Clicking a row should always extract exactly the enchantment shown in it, whatever the scroll position. The tests should also open the recycler through the game's normal block-interaction path on both server and client, as a player would.

The screen keeps a scroll position for the list of extractable enchantments, and mouse-wheel events over the list move it. A click on a row, though, probably still picks the enchantment by the row's position on screen alone and ignores how far the list has been scrolled. That is harmless while everything fits. Once the list is longer than the visible rows, every click after a scroll lands on the wrong entry. The cause is in the screen's click handling, or wherever it tells the handler which enchantment to extract, not in the handler's list itself.

The fix I want is to turn a clicked row into an index into the full extractable list by adding the current scroll offset, and to send that index to the handler. The alternative the code invites is to make the handler's list depend on scroll state. I don't want that: scrolling is a client-side presentation concern, and the handler's list should stay a stable description of what the item carries. The offset also has to be clamped. The wheel can be turned past the end, and a stale offset must never point beyond the list. A click on an empty row below the last entry should do nothing. I still need to check how the screen caps the offset when the list shrinks after an extraction.

For the test I use a netherite-style item carrying four enchantments: sharpness, looting, unbreaking and mending. I scroll down twice over the list area at LEFT + 232, TOP + 25, assert that both wheel events are reported as handled, and then click at that same point. The remaining enchantments should be sharpness, unbreaking and mending, in that order. Looting is the one that comes off, which is what that row shows after scrolling. Without the fix the same click would take sharpness. That difference is what the test pins down. Scrolling twice rather than once also exercises the case where the wheel goes past the end and has to clamp instead of overshooting. The player is put in creative mode, so experience cost doesn't get in the way.

While in this test class I also want the helpers to open the recycler the way the game does. Right now rightClick invokes UseBlockCallback directly with whatever world the caller passes in. That bypasses the server player's interaction manager, and it breaks if the recycler's use handling lives in the block rather than in a registered callback. I'll route it through the player's field_13974 and method_14262, passing the player's world, the main-hand stack, the main hand and a hit result on the position. Since the world then always comes from the player, the helper loses its world parameter, and the callers shrink to match.

The client-side case needs the same treatment. It currently builds a bare world flagged as client with new class_1937(true). Instead it should use the client's own player, place the recycler in that player's world, and call the client interaction manager's method_2896 with the main hand and a hit result on the block. It should still return field_5812 while the server player's open handler, field_7512, stays null. In other words, the client acknowledges the click but no menu is opened on the server side by that path.

The existing expectations stay. A nether star block returns field_5811 and opens nothing, and open still yields an EnchantmentRecyclerScreen. The unused imports for UseBlockCallback and class_1937 go, and class_746 comes in for the client player.